The invite center screen is still written against the old short, unclear names: the click helper, the click-event type, the util package, the adapter and layout-manager methods, the presenter field, and the handleResult callback. Neighbouring screens are moving to the readable API of the shared base library, RxBinding and the adapter library, so this one should follow. It needs to build against the same API, and its behaviour should stay exactly as it is today: the copy-button throttle, paging, the empty view, the clipboard toast, and the sticky remote-login event.

Today this activity calls things whose meaning I can't tell from their names. Clicks on copy_click_layout go through a_2.a(...).a(2, TimeUnit.SECONDS).a(...), which delivers an e_2 event. The adapter is driven through inviteAdapter.c(emptyView), d().a(listener), a(list), b(list), d().i(), d().h() and a(). The layout manager gets its orientation through b(...). Utilities come from com.app.lib.b, the presenter is reached through mPresenter, and results arrive in handleResult. The sibling activities (AppManageActivity, AppointSelectAppActivity, FriendInfoActivity) are being moved to readable names in the same pass, so this file needs the same treatment or it probably stops compiling against the shared base.

I keep the structure and only translate each call to its readable counterpart. The click chain becomes RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), and onCopyClick takes kotlin.Unit. The adapter calls become setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setNewInstance, addData, loadMoreComplete, loadMoreEnd and getData. The layout manager uses setOrientation. I read the mapping off how each call is used here and how the sibling screens translate the same calls: a(list) on page 0 is the replace call, b(list) on later pages is the append, d().i() after an append is load-more-complete, d().h() under the size check is load-more-end, and a() inside size() is the data list. The utilities move to com.app.lib.utils, with ClipboardUtils.copy becoming copyText, AppHelper.getAppComponent becoming obtainAppComponent, and LogUtils keeping its name. The presenter field becomes presenter and the callback becomes handleMessage, as FriendInfoActivity does. I could go further and restructure paging or the click handling, but a pure rename keeps this reviewable alongside the other screens.

Behaviour has to stay identical. The throttle stays at two seconds. Page 0 still replaces the list and later pages still append and then mark load-more complete. The end check still compares the shown count against msg.arg1 with >=, so 10 shown against an arg1 of 10 ends loading. pageIndex still advances after every page. A copy failure is still only printed, and the success toast still shows either way. I'm not changing any of these in this pass.

The sticky EventBus handler for message.what == 100001 currently calls EventBusHelper.handleMessage. The other screens import ActivityStack, so I route it to ActivityStack.handleRemoteLogin instead. I still need to check that handleRemoteLogin accepts (Activity, android.os.Message) and does what the old helper did. EventBusHelper stays imported for register.

Other things to confirm: BaseActivity probably now exposes the presenter as presenter and declares handleMessage in place of handleResult. If the @Override stops resolving, the build will tell me. InviteCenterPresenter still needs its constructor taking the app component, plus loadInviteCode and loadInviteRecords with the same signatures. InviteAdapter must extend the adapter type that provides getLoadMoreModule. onCopyClick still declares throws Throwable, which should still be fine inside the subscribe lambda.

A test should pin down the following. Two copy taps within two seconds copy once, and the text copied is invitation_code's text. A page-0 result replaces the data, and a later page appends and completes load-more. loadMoreEnd fires once getData().size() reaches msg.arg1, including the equal case. pageIndex goes up by one per page result. A sticky 100001 message reaches ActivityStack.handleRemoteLogin, and other what values are ignored.